The blood-pressure chart keeps its old y-axis range when the user picks a different time period in the spinner. The new data gets plotted, but the axis bounds and label count stay as they were when the screen opened, so values can fall off the chart or be squeezed into a range that no longer fits. Choosing a period with no readings also leaves a stray x-axis label at position 0. The chart should resize its y-axis every time the period changes, and it should show no x labels when there is nothing to plot.

Today the spinner's onItemSelected updates showTime, calls setData and then setChart. setData rebuilds the label arrays and recomputes the y-axis fields (yAxisMaxWithPulse, yAxisMinWithPulse, yLabelsWithPulse and the WithoutPulse counterparts). setChart only uses the label arrays, though. Going by the existing comments, those axis fields reach mRenderer in one place only, onStart, which calls setYAxisMax, setYAxisMin and setYLabels. So a new period gets fresh numbers that the renderer never sees.

I want setChart itself to apply the range right after it adds the x text labels. Putting a copy in the spinner callback would also work, but setChart already runs after every setData and owns the renderer's labels, so the fix there covers every caller. To choose between the with-pulse and without-pulse values I use mDataset.getSeriesCount() == 3. That is probably how the pulse series shows up in the dataset, but I still need to check that the series count is always 3 with pulse and never 3 without it. onStart can keep its own calls. Its comment should only say that setChart applies these values too, and the comment in the spinner callback should say setData must run first because setChart reads both the label arrays and the y-axis range.

The empty-period case comes from setData. When crntCount <= 5 it always sets xLabelValue[0] = 0, even with zero rows. setChart stops adding labels at the first negative entry, so that 0 gets a label with no reading behind it. I'll set xLabelValue[0] only when crntCount > 0. For this to work, xLabelValue has to start at -1 before each run, so I need to confirm the reset happens earlier in setData. The loop bound of crntCount - 1 already does nothing when there are fewer than two rows.

A test should switch the spinner between periods whose readings cover very different ranges and check that the renderer's y max, y min and y label count match the values setData just computed. It should do this both with and without the pulse series. It should also pick a period with no records and check that no x text label is added, then check that periods with one to five rows still get labels at 0 through count - 1.